When a deep link arrives while the user is still signing in or on the onboarding Permissions step, it is lost. The app lands on Main instead of the linked screen. A link opened while one run's summary is showing also fails to show the second run. Links should always win once the user finishes.

AppRoot's deep-link effect waits for a ready session. It then only waits until the current back stack entry is no longer Route.Splash before it navigates to the link's target. If the session becomes ready because sign-in on Route.Code or onboarding on Route.Permissions just finished, that screen goes on to navigate to Main by itself. That probably happens right after our navigation, so it replaces the link's screen. I'll make the wait skip Splash, Code and Permissions. The link is then handled only once the flow has left those steps, so it lands on top of or instead of Main rather than under it. Reordering the screens' own navigation would touch more places, so I'm not doing that.

There is a second problem with activity links. They navigate to Summary with launchSingleTop, which reuses the existing entry. SummaryScreen's koinViewModel has no key, so it keeps the old run. Keying it by activityId fixes that.

Tests should cover two things. A second activity link while a summary is open must show the second run. A link opened during onboarding's last step must wait for Finish and then win.